The free-move drag code for the shot preview still types its state parameters with opaque internal types, S.o0_2 and S.k0_2. Callers have to wrap Compose state through StateBoxes and then cast it before the drag handlers accept it. This makes the gesture code hard to read and fragile. It also couples it to helper types nobody understands. The drag-start, drag-stop and free-move handlers should accept ordinary Compose MutableState and MutableFloatState directly. Behaviour should stay the same: long-press dragging, clamping, centre snapping and haptic ticks.

DragStartHandler, DragStopHandler and FreeMoveDragHandler take their snapped and lastTick flags as S.o0_2<Any?> and their offsets as S.k0_2. FreeMoveDragHandler passes these into SnapDragHandler. SnapDragHandler casts the offsets to a1_2 and calls k and i to write and read them. ShotPreview has to create its flags via StateBoxes.mutableStateOf and wrap offsetX and offsetY via StateBoxes.wrap before any of this works.

The cause is simply the parameter types. The values are already Compose states, and DragStopHandler only uses .value. So I'm retyping everything along the chain to MutableState<Any?> and MutableFloatState. That covers FreeMoveGesture, these handlers, SnapDragHandler's fields and constructor, and ShotPreview, which can then use plain mutableStateOf and pass offsetX and offsetY straight through. One alternative is to keep StateBoxes and add adapters, but that keeps the casts, so I'm removing the indirection. I'm leaving the element type as Any? rather than Boolean or the offset box. The stored values are mixed: snapped holds false, and lastTick holds an OffsetBox. Tightening the types needs a separate look at every reader. The SelectableItemContent casts to o0_2 and u1_2 become MutableState and State in the same sweep. Other users of these S types still need checking.

A test should pin down several things. Dragging must accumulate offsets and clamp so at least half the image stays inside the container. Snapping must happen only when both axes are strictly within snapThreshold of the centre. DragStopHandler must reset snapped to false, and the drag start must fire the haptic tick.